Code that calls our file helpers by common alternative names does not compile against FileUtils. It expects names such as delete, readFile, readString, readContent, writeString, deleteFolderFile, getSize and getDirSize(path, sizeType). We want FileUtils to accept those calls so the code builds and behaves like the existing helpers, without rewriting every call site.

FileUtils already does the real work through helpers such as deleteRecursive, deleteRecursiveByPath, readTextFile, readFileText, writeStringToFile and getDirSize(File). The callers just use other names. I'll add thin static methods that delegate straight to those helpers, so the behaviour stays in one place. I won't rename the existing helpers, because current callers probably depend on them. ZipUtil and JsonParser get the same kind of alias treatment, so this fits the pattern. Two methods do a little more than forward a call.

deleteFolderFile lists the directory and deletes each child with deleteRecursive. It removes the directory itself only when deleteThisPath is true. If listFiles returns null, for a missing path or a plain file, it skips the loop. With the flag set, it still calls delete on the path. getSize divides getDirSize(File) by 1024 raised to sizeType minus one. The doc maps 1 to B, 2 to KB, 3 to MB and 4 to GB. Nothing range-checks sizeType. getDirSize(String, int) forwards to getSize. Tests should pin down those unit conversions, that deleteFolderFile keeps or removes the folder according to the flag, and that each alias returns the same result as its target.